The album-picker callback and click-listener classes use placeholder parameter and local names like paramAlbumsActivity, paramList, paramView and localIntent. These hide what each value means and make the screens harder to read and maintain. Rename them to descriptive names without changing any behaviour.

AlbumsLoadCallback stores the AlbumsActivity it gets in its constructor. In onBucketsLoaded it hands the bucket list to albumAdapter, calls notifyDataSetChanged, and assigns the same list to activity.albums. The parameter names paramAlbumsActivity and paramList say nothing beyond their type. I want the constructor argument called activity, which matches the field, so the assignment reads this.activity = activity. The list becomes buckets, since it holds PhotoUpImageBucket items.

This is a pure rename. The adapter still gets the list first, and albums still points at the same list, so click positions keep lining up with the adapter data, as the comment requires. The sibling listeners, CloseAlbumsClickListener and BackToAlbumsClickListener, get the same treatment: onClick's View becomes v, and localIntent becomes intent. Because the names are local, no callers change. Existing behaviour tests, if there are any, should pass unchanged.